The method names on the event database's write interface describe the wrong operations. "recordEvent" stores a key/value pair, "recordMetric" deletes a key, and "writePayloads" deletes already-sent payloads. Callers misread these names and get the logic wrong. The names should say what each method actually does.

In LegacyAccessImpl, recordEvent(id, metricId) calls storageHelper.insertPair, and recordMetric(metricId) calls storageHelper.deleteKey. writePayloads(eventPayloads) calls storageHelper.deleteRecords. None of these has anything to do with events or metrics. The EventScheduler loop reads as "record a metric, then record an event" when it really deletes a key and then puts a fresh value. I am only renaming: putValue(key, value), deleteValue(key) and deleteSent(sent). The bodies keep calling the same storageHelper methods. A rename with no behaviour change is the lowest-risk way to fix the confusion.

The EventWriter interface has to change together with LegacyAccessImpl, EventScheduler and the flush path in EventTracker. So does the fake writer in EventsTest, or it won't compile. I'm also clearing up some misleading locals in EventTracker: the local "event" inside the queue loop actually holds an experiment id. Any other EventWriter implementations probably need the same rename, so I still need to look for them. The existing tests should pass unchanged apart from the names. They should confirm that a saved handler value replaces the old one, and that sent payloads are removed from the store.